Several Robolectric test classes each carry their own copy of the same helpers: reflective access to the server replacement's store and its tables, and a raw HTTP read of what the server holds for the seeded owner's token. Often the address is hardcoded as well. The duplication makes the tests noisy and fragile. I want these helpers shared from the common test driver so every test uses one implementation.

Today the tests repeat the same code. LoginJobsTest, ReviewJobsTest and AccountJobsTest each reflect into server.Server's static "db" field, and some then call the store's private "t(String)" method to get a live List<JsonObject> table. MyShopJobsTest, OrdersJobsTest and BookingScreens each open an HttpURLConnection to a hardcoded 127.0.0.1:8980 URL with the "seed-token-amy" token header. AppDriver is already the shared helper every test imports, and it already calls server.Server.reset(). So I'll add three static helpers there: store(), table(name) and serverGet(path, token). serverGet will build the URL from server.Server.base(), so the port lives in one place.

The table has to stay live, not copied. ReviewJobsTest adds rows to "reviews" and expects the app's refresh to see them. The token is a parameter because tests like AccountJobsTest log in as other seeded users. The callers' unused imports (HttpURLConnection, StandardCharsets, List) need removing. AccountJobsTest still reflects on methods like addIncome, but it should get the store object from the new helper. Behaviour stays the same, so the existing tests passing unchanged is the check.